Two getters in ExecutionHistory, getHistoryItems and the one that collects a single thread's items, put the copied array into a throwaway local variable and then return it. Return the array directly so the code reads more plainly, with no change in behavior.

Both methods build a fresh array with toArray, sized to the list, store it in a local called items, and return it on the next line. The local adds nothing. It is never inspected or changed, so it is only noise. In getHistoryItems the comment already says the method returns a copy so callers cannot alter the stored history. That still holds when the toArray call is returned directly, because toArray with a fresh presized array copies the elements into a new array either way.

I keep the presized array argument rather than switching to an empty array. Changing it would widen the edit past what is wanted, and the result is the same. Synchronization and the thread filter loop stay as they are. No callers change, since the signatures and returned contents are identical. Existing tests should pass as they are. A useful check is that the returned array is a copy: modifying it leaves later calls unaffected.